Several Robolectric tests repeat the same half-dozen lines to grant usage access and fake an app's foreground time for today. The copies are noisy and can drift apart. The tests should state their setup in one readable step: which app, and how many minutes today.

In j46BudgetSheetJumpsToTheBalanceSettings the test shadows AppOpsManager to allow OPSTR_GET_USAGE_STATS for our uid and package. It computes the start of today in the system zone and adds one INTERVAL_BEST UsageStats entry for org.thoughtcrime.securesms with 5 minutes in front. The same block, differing only in package and minutes, appears in HomeScreenJobsTest (two tests, spotify, 25) and in LimitsJobsTest (two tests, instagram, 25). I want one package-private static helper in LimitsJobsTest, next to setUp and prefs. These tests already lean on that class, and this test calls LimitsJobsTest.setUp. The helper takes the context, the package and the minutes.

Behaviour must stay identical. First and last timestamps both sit at the start of today, and minutes times 60_000 gives the foreground millis. The helper should grant the app-op every time; calling it twice only re-sets the same mode, so that is harmless. Afterwards some imports here, such as ShadowUsageStatsManager, ZoneId and Process, probably go unused and need a check. The tests themselves are the pin: the sheet still shows the budget after 5 minutes of use.